The mail sent to an authorizer should show a "Comentarios Anteriores" block listing each earlier approver and what they wrote. Today it breaks when an approver left no observation. The heading's bold style also has a typo, so it never applies. The mail should list every earlier authorizer, with an empty comment where there was none, and show the heading in bold.

In the mail template, setCommentsInHTMLTable splits the observations on "|" and each entry on "@". It reads the user, then the legal name, then the comment with an unconditional nextToken. An entry like "AUT1@AUT1@" has no third token, so that call throws. The exception lands in the surrounding catch, and the comments table probably ends up incomplete or missing. The heading cell also uses misspelled "stye" and "font-weigth", so the bold never applies. I'll read the comment only when hasMoreTokens says one is there and fall back to an empty string. I'll keep the tokenizer and not rework the parsing, and I'll fix both spellings. Separately, the "null" scrub in the data rows needs word boundaries so it stops cutting "null" out of longer words.

The existing notification test sends no observations, so it never exercises this table. I'll give it an OBSBPM value with two entries. The first, for AUT1, has an empty comment. The second, for USER1, carries "REVISADO". The expected mail should then have a second table with the correctly spelled bold heading. AUT1 should resolve to "AUT1(LUIS TORRES)" with an empty COMENTARIOS row, and USER1 to "USER1(ANA PEREZ)" with REVISADO. That pins both the empty-comment case and the style fix.